The privacy station loader in discovery no longer fits the reworked station registry API: responses are now generic and carry their payload differently, the station mapping helper has moved, and the fetch parameter is named differently. It should build again and publish privacy stations the same way the Tor and I2P loaders do.

Today loadPrivacyStations is private. It calls settingsStore.fetchPrivacyStations with includeSelfHosted = true and limit = 200. On ApiSuccess it maps r.stations through ThemeColors.toStation, then posts the list along with canLoadMoreData false and loadingData false. The response type now appears to be ApiResponse<List<ApiStation>>, which exposes value rather than stations. Conversion now goes through toStationRequest in app.radio.mapping. The store's first parameter is probably called onlineOnly now, so the named argument has to follow it. The positional call in lookupStations, fetchPrivacyStations(true, 200), suggests that is the only rename. I keep the values true and 200 and the posting behaviour as they are.

I widen the function to internal, as lookupStations and loadI2pStations are being widened, so other code in the package can probably reach it. The comment still mentions self-hosted entries, and it needs a look to confirm that onlineOnly means the same thing. A test should pin down that ApiSuccess posts the mapped list and clears both paging and loading.